The bookmark fragment no longer compiles against the reworked bookmark item model and toolbar helper. The bookmark list should be typed as the view holder's item model end to end, with non-null items. The toolbar should be set up the same way as other screens, so the bookmark screen keeps its title, close button and behaviour.

Right now `BookmarkFragment` asks `BookmarkViewModel.getBookmarks(true)` for a `LiveData<List<BookmarkItemModel>>`. Its observer clears and refills the shared `itemList` of `BookmarkItemViewHolder.Model`. The item model interface is moving from getter functions to Kotlin properties (`data`, `iconUrl`, `icon`, `iconTitle`, `name`) with non-null element types. `getBookmarks` probably now hands out `BookmarkItemViewHolder.Model` directly. So I retype the local `data` and the observer's lambda parameter to `List<BookmarkItemViewHolder.Model>`. I keep the refill-in-place of the same `itemList` instance, because the shortcut model caches that list and relies on it staying current without calling `getShortcuts` again. The `key_bookmark_updated` fallback logic stays as it is.

`setupCommonToolbar` is now called on the activity receiver, as `it.setupCommonToolbar(toolbar, false, false)`, instead of taking the activity as its first argument. That implies the helper has become an extension function; I should confirm its declaration and update any other callers. `SearchDefaultFragment` needs matching non-null and property changes. A test should check that the bookmark list still updates after a bookmark edit and that the toolbar title and close button still work.